Several activities still cast items they read from typed lists, such as the entries of AppData.arrLoadedActivity and getAllProfileData(). The IDE flags these casts as redundant, and they clutter code that is already hard to read. Please clean them up in ProfilebesicsActivity and the related activities. Behaviour must stay exactly the same, but the code should compile without those warnings and be easier to follow.

In ProfilebesicsActivity, every catch block adds this activity to AppData.arrLoadedActivity. It then walks the list, casting each element to Activity before calling finish(). The profile display reads the entry at position 0 of profilearrydata.getAllProfileData() and casts it to profile_childTag_show. Both collections probably already declare their element types, so the compiler supplies the right type and these casts do nothing but make noise. Dropping each cast and assigning the result of get() straight to the typed variable is the whole fix. I am not adding local helpers or wrapping the lists, because that would be a refactor, not a cleanup. The same pattern appears in Profile_RatingDetails, BlockedUserActivity and HomeProfileActivity, and other files probably have it too, so I'll treat them the same way.

Nothing at runtime should change. If a list is empty, get(0) still throws and the catch block still runs as before. The loops, the add(this) calls and the finish() calls stay as they are. One thing needs confirming first: that AppData.arrLoadedActivity and the getAllProfileData() and getImagelist() return types really are parameterized. If any are raw, removing the cast breaks the build instead of cleaning it up. The check is therefore that the project compiles with no new warnings, and that the profile screen and error paths behave as they did.